The persistence layer for sort-session location contents only stores the delivery note, room and customer name. It does not record which client the contents belong to or which sort-session location holds them. Because of that, nothing can ask for "everything sitting in this session's locations". The off-load lookup for a sort-device scan, which takes a sort session ID, throws an unsupported-operation error today. I want each contents row to keep its client and its location, and that lookup to return the contents of all locations in the given session, so the sort-device off-load flow works.

Today the delegate's CREATE, STORE and LOAD statements, the read routine and getCollection all cover the same six columns: the ID, CLIENTDELIVERYNOTE_ID, ROOM, CUSTOMERNAME, SYSTEMUSER_ID and TIMESTAMP. The method offLoadGetLocationsForSortDeviceScan(long ltxSortSessionID) is an empty stub that throws UnsupportedOperationException. A contents row has no link to a sort-session location, so there is no way to reach a session from it. That missing link is the real reason the stub cannot be filled in.

I will add CLIENT_ID and LTXSORTSESSIONLOCATION_ID to the table mapping. I am placing them after CUSTOMERNAME and before the audit columns, so SYSTEMUSER_ID and TIMESTAMP stay last, as they do elsewhere in these delegates. The insert grows from six to eight parameters. The update gets two more set clauses. In create and store, both references are bound the same way the delivery note already is: the object's ID when it is present, null otherwise.

On the read side, the columns move, so the system user shifts to column 7 and the timestamp to column 8. Client and location are built as stub objects from their IDs, with a getObject null check so a missing link stays null instead of turning into 0. The select in getCollection has to list the same columns in the same order, because it feeds the same read routine. There is also a helper documented as returning all columns "in the order of LOAD". It probably picks up the new columns without any edit, but I still need to check that whatever consumes its rows does not assume six columns.

For the off-load query, I could build a SelectionCriteria and call getCollection. However, the filter crosses into LTXSORTSESSIONLOCATION, and I doubt the criteria builder can express a subselect. Writing a separate select by hand would mean a second column list that can drift from read. So I will take LOAD and swap its ID where-clause for "LTXSORTSESSIONLOCATION_ID in (select LTXSORTSESSIONLOCATION_ID from LTXSORTSESSIONLOCATION where LTXSORTSESSION_ID = ?)", ordered by LTXSORTSESSIONLOCATION_ID. Then I pass it to query with no criteria and the session ID as the parameter. The weak spot is that String.replace does nothing if the text of LOAD ever changes. In that case the query would quietly become a lookup by contents ID. I accept that to keep one column list, but the test must catch it.

Edge cases matter here. Rows whose location is null never match the in-clause, which is right, because they belong to no session. A session with no locations, or with empty locations, should return an empty list. Rows are ordered only by location ID, so several contents in the same location come back in no defined order. If callers need a stable order within a location, I will need a second sort key. Elsewhere, the business class probably needs getClient/setClient and getLtxSortSessionLocation/setLtxSortSessionLocation, plus imports for Client and LTXSortSessionLocation. The database table also needs the two new columns, which is worth confirming against the schema scripts.

A test should cover three things. First, a create-then-load round trip with both references set and with both null, checking that the IDs come back or stay null and that the system user and timestamp still land correctly. Second, getCollection returning the new fields. Third, for the off-load query, two sessions whose locations hold contents: asking for one session must return only its rows, grouped by location in ascending order. An unknown session must give an empty list.